The personal-information prompt and the guide slides on the home screen can vanish or never be seen, because the hot-room lookup closes open dialogs when it returns. They should appear only once that lookup has finished, on every outcome, so users actually see them.

When the hot-room observer returns, one path may add the room name to historyRoom and call enterGameRoom. The other path makes mTopMenuLayout visible, hides mTopFuncLayout and calls closeAllDialog. Each then posts a runnable that hides loadingLayout 800 ms later. The prompts are probably raised earlier during setup, so closeAllDialog dismisses them before the user can read them. I will add a showPrompts method on the activity that calls PersonalInformationDialog.showDialog and GuideSlideDialog.isShowGuide. I will call it at the end of both paths, before the loading layout is hidden.

I could instead exempt these dialogs from closeAllDialog, but that special-cases a general helper. Delaying the prompts by a fixed time would be fragile. Each dialog already checks its own conditions (the school, a daily count), so calling from both paths should be harmless.

The old call sites still need a look so the prompts are not shown twice. A test should check that after a lookup succeeds and after it fails, each prompt whose conditions hold stays visible and appears only once.